When a multi-version tag (cookie or header selector) sits inside a jesi object tag, its selector is lost if the enclosing object has not yet built its advanced selector invalidator. The nested tag asks the parent for that invalidator, and the comment there says the call may return null before the parent has built one. Nested cookie and header selectors should reliably end up in the enclosing object's advanced selector, so invalidation requests target the intended page variants. A test should also cover this case.

In its start handling, MultiVersionTag finds its parent and, if that parent is an ObjectTag, calls getAdvancedSelectorInvalidator on it. The code's own comment says that call may return null when the parent has not yet built its advanced selector invalidator. So when the object tag has only a URI and a removal delay, the first nested multi-version tag gets no invalidator to add its cookie or header selector to. The selector is probably dropped, and the object invalidates without the version constraint the page author wrote.

I want the nested tag to call createAdvancedSelectorInvalidator on the parent instead, which builds the invalidator on first nested use and returns the existing one after that. The getter stays as a plain read. I would rather not add a null check in the child that builds and installs an invalidator itself, because that puts ObjectTag's construction details into MultiVersionTag. I still need to check that ObjectTag has, or gets, a create method that is idempotent, so that two sibling tags share one invalidator instead of the second replacing the first. The case-insensitive type matching, and the path that sends other types to a separate invalidator, stay as they are.

The test builds an ObjectTag with a URI and a max removal delay of "0" and calls doStartTag without any selector. It then nests a cookie MultiVersionTag (lang=de) and a header one (Accept-Language=fr), each calling doStartTag. Finally it reads getAdvancedSelectorInvalidator from the object and checks that the XML starts with ADVANCEDSELECTOR and contains both the COOKIE and HEADER entries with their names. This pins down both lazy creation and sharing between siblings.